The family pager screen is hard to read and maintain. Its dialog builder, Glide avatar target, view-binding type and RxJava operators are all referred to through short, unclear package and method names such as `c6.DialogBuilder`, `k3.g_2`, `vb.Consumer`, `.u(...)`, `.v(...)` and `.a(...)`. Nobody can tell what a call does without tracing it. The screen should use the Material, Glide, AndroidX and RxJava 3 types and methods under their ordinary names, and behave as it does today. The same cleanup is under way across the other user and record screens.

In this activity the follow dialog is built with `c6.DialogBuilder`. The avatar target in `FollowAdapter` extends `k3.g_2` and overrides `h(resource, b_2)`, and `onBindViewHolder` takes an `ItemViewHolder<o1.RootViewBinding>`. The search requests chain `.u(mapper)`, `.v(rb.b_2.e())` and then `.a(observer)`, or `.E(success, error)` for the text-watcher path, while the follow request chains only `.v(rb.b_2.e())` and `.a(observer)`. The consumer and function interfaces come from `vb`. It all works, but every one of these names hides what it means. Judging by the call shapes, these are the familiar library calls: a Material alert dialog builder, Glide's `SimpleTarget` and `Transition`, AndroidX `ViewBinding`, and RxJava's `map`, `observeOn` and `subscribe`.

My plan is to replace each unclear reference with the named library equivalent and change nothing else. `DialogBuilder` becomes `MaterialAlertDialogBuilder`. The existing `setTitle`, `setView`, `setCancelable`, positive and negative button calls already match that builder's API, so the chain stays intact. `g_2<Drawable>` becomes `SimpleTarget<Drawable>`, and the override `h` becomes `onResourceReady(resource, Transition<in Drawable>?)`. The `.g(placeholder)` call chained after `into(AvatarTarget(binding))` becomes `onLoadStarted(...)`, so the placeholder is still set on the target right after loading starts. `RootViewBinding` becomes `androidx.viewbinding.ViewBinding` in the holder signature. `vb.Consumer` and `vb.Function` become the `io.reactivex.rxjava3.functions` types, which the mapper and consumer classes probably implement.

On the Rx chains, `.u` maps to `map`, `.v` to `observeOn` and `.a` to `subscribe`. The two-argument `.E(success, error)` maps to the `subscribe(onNext, onError)` overload, which keeps `TextSearchSuccessConsumer` and `TextSearchErrorConsumer` wired as they are now. For the scheduler I am swapping `rb.b_2` for `AndroidSchedulers`, but the accessor is still written `.e()`. The other screens in this cleanup do the same. I need to check that this resolves against the RxJava 3 Android artifact the build actually pulls in, since the standard accessor there has a different name.

I am doing a plain one-for-one rename rather than restructuring, for example folding the three near-identical search paths into one helper. Mixing a refactor into a rename would make it hard to confirm that behaviour is unchanged. The mappers and observers stay as separate classes. The conditions around them stay exactly as written: the non-blank check on scanned data, the non-blank trimmed text on the search button, the 11-character length in the text watcher, and requesting a follow only for `follows.first()`.

Other things have to move with this file. `ItemAdapter` and `ItemViewHolder` in `af` must accept `ViewBinding`, or the `onBindViewHolder` override will not match. The Material components, Glide and RxJava 3 Android dependencies must be on the classpath. Sibling screens such as the follow list, the profile screen and the share screen are being moved to the same names, so the shared base classes stay consistent. `cf.showToast`, `ItemAdapter` and the `TTActivity` base keep their current names here and probably need the same review later.

A test should check that the dialog still opens with cleared results and the cancelable flag off. An 11-character phone number typed into the field should trigger a search whose results reach the adapter on the main thread. The positive button should send a follow request only when a result is held. The avatar should show the placeholder first and then the loaded drawable, and fall back to the default avatar if loading throws synchronously. A compile check covering `ItemViewHolder<ViewBinding>` and the `SimpleTarget` override catches most of the risk here.